The one-time-token eviction check in the cache services uses a hard-coded "LIVESHARE_GUEST" string in each service. The role name is already defined with the request validation code, so it should be referenced from there. That way both cache backends decide eviction with the same role value the validator uses, and a rename cannot silently break token reuse for guests.

Today, when a fetched value is a one-time token, EhCacheService casts it to BaseRequest and removes it from the cache unless it is version 3 or later and its permissions include the literal "LIVESHARE_GUEST". If the removal fails, the result becomes null. RedisCacheService has the same check with its own copy of the string. The guest role is probably already a constant, LIVESHARE_GUEST_ROLE on RequestValidatorV1, so the two copies of the literal can drift from it. I will point both services at that constant instead of adding a new one in Constants, so there is one source of truth next to the validation logic.

Behaviour should stay the same as long as the constant's value is exactly "LIVESHARE_GUEST", and I still need to confirm that. I also need to check that it is public and static and that importing it from the service package causes no cycle. A test should fetch a version-3 request that has the guest permission and check it is not evicted. It should also check that a request missing the permission, or below version 3, is evicted on its first read.